View lookups in the AddrowBinding class refer to view IDs through R.ViewIds instead of R.id. The same pattern appears in other bindings and activities. The build needs these references to resolve against the standard R.id resource class so layouts bind their views again.

AddrowBinding's bind method looks up five child views in order: TvAshaCode, TvAshaName, llasha, voluntmobile, then voluntname. Before each findChildViewById call it assigns id from R.ViewIds. If a view is null, it breaks out of the labeled missingId block, and the error names whichever id was assigned last. The generated view IDs for layouts live under R.id, so R.ViewIds is probably not a real nested class, and these references should not resolve. I'll switch each reference to R.id and leave the control flow, the check order and the error reporting as they are. Renaming the nested class instead would fight the resource tooling, so it isn't a good option.

The same substitution is needed wherever R.ViewIds appears. That includes the other binding classes, the CheckedChangeListener comparison and the ButterKnife @BindView and @OnClick annotations in SDGActionModulesActivity. A project-wide search should confirm no stray references remain. A test should check that the project compiles. It should also check that inflating the addrow layout and binding it succeeds. If voluntmobile and voluntname are both absent, the exception should name voluntmobile, because it is checked first.